In DataProtectConfigHelper, the local variable named inputXML in both the SDP config-path and library-path lookups is misleading: it only marks whether the CollectorInstalled.xml file exists, it is not input being parsed. Rename it so readers see its purpose. Behaviour must not change.

In both places DataProtectConfigHelper first sets a default under rootPath/Runtime/bin. It then builds a File pointing at CollectorInstalled.xml one directory above user.dir. If that file exists, it switches to the antiddos_collector/uninstall location instead. The variable holding that File is called inputXML. The name suggests XML is read as input, but the code only calls exists() on it, so it works as a marker of a collector install. I'll rename it to collectorInstalledXml in both methods so the name matches the file it points to.

This is a rename only. The path construction, the exists() check and the chosen paths stay exactly as they are. Both occurrences are method-local, so nothing outside this file depends on the name. Pulling the shared File construction into a helper is tempting, but it would go beyond a naming fix. No new test is needed. Existing behaviour for the paths with and without the marker file should stay the same.